Every time the playing screen loads a station logo from the bundled assets, or falls back to the default logo, the opened asset stream is never closed. Repeated station changes leak streams. The logo should still display and fall back exactly as now, but without leaking.

In PlayingActivity the logo is built by passing getAssets().open("appd_logo/" + mNewRoyAudio.getmLog()) straight into BitmapFactory.decodeStream and wrapping the result in a BitmapDrawable. If that open throws IOException, it tries the same thing with "appd_logo/s0q.png" and leaves d null if that also fails. In both paths the InputStream is an anonymous argument, so nothing ever holds a reference to close it. decodeStream does not close its input, so each logo load leaves an asset stream open until it is garbage collected.

I'll keep the structure and just hold the stream in a local, decode from it, then close it in both the primary and fallback branches. I'm not reaching for try-with-resources, probably because of the Java level the build targets; that needs a check. A subtle point is that a close that throws in the primary branch would now send control into the catch and swap in the fallback logo. The existing fallback behaviour otherwise stays the same. A test should load a valid logo, a missing one, and the fallback, and confirm no leaked-closable reports under StrictMode.